The byte-to-number helpers in Utils, BytesToInt and BytesToLong, put a redundant cast on their first assignment, and static analysis and IDE inspections flag it. I'd like that warning noise cleaned up so real issues stand out. Results must stay exactly the same.

BytesToInt seeds its accumulator with the top byte masked by 0xff and wraps that expression in an int cast. BytesToLong does the same with a long cast. In Java, byte & int already yields an int, so the int cast does nothing. For the long case the int result widens to long on its own when assigned, so that cast does nothing either. Removing both is purely cosmetic. It is also the least intrusive fix, compared with rewriting the helpers around ByteBuffer or similar, which would risk changing byte order or behaviour.

The edge case worth thinking about is sign. Because of the 0xff mask the seed is always between 0 and 255, so widening without a cast can't sign-extend. The shifts and ORs that follow are untouched. Other files are probably getting similar lint cleanup and are worth a look. A test should pin the little-endian round trip for values with the high bit set in each byte, such as 0xFFFFFFFF and Long.MIN_VALUE.